The language picker's adapter no longer builds: it reads and writes a `selected` flag on LanguageList, but the model's selection flag is named `isSelected`. Picking a language should still mark exactly one row, check its radio button and tint its card.

Today selectItem casts items to a List<LanguageList>, clears the flag on every entry, reads the position from the clicked view's tag and, when it is zero or more, marks that entry and calls notifyDataSetChanged. The bind path reads the same flag to choose the status card's background colour and to set rect.isChecked. All of these places use `selected`, while LanguageList probably exposes the flag as `isSelected`, either as a Kotlin Boolean property or through Java-style isSelected/setSelected accessors. That mismatch is why the adapter fails to compile.

I could add a `selected` alias on the model instead. I would rather keep a single name, so I'll point the four uses in the adapter at `isSelected` and change nothing else in its logic. Any other code that touches the flag still needs a look, such as LanguageActivity's handling of row zero as "system default". A test should tag a view with a position, call selectItem, and check that only that entry is selected and that binding checks its radio button and tints its card.